The payment coroutine bodies, such as FilterPaymentRefs, import the Kotlin runtime types from packages that don't exist: functions, core, lambdas, coroutines, suspension and intrinsics. They also call throwOnFailure on Intrinsics, where the runtime doesn't provide it. As a result these classes won't compile against the real Kotlin standard library. They need to build and link against the actual runtime so the payment flows work again.

Right now the class extends SuspendLambda and implements Function2 from short package names. It also uses Unit, Continuation, CoroutineSingletons and Intrinsics from the same kind of bare packages. None of these match where the Kotlin runtime actually puts them. Function2 lives in kotlin.jvm.functions and Unit in kotlin. SuspendLambda is in kotlin.coroutines.jvm.internal, Continuation in kotlin.coroutines, CoroutineSingletons in kotlin.coroutines.intrinsics, and Intrinsics in kotlin.jvm.internal. The other problem is inside invokeSuspend, which, right after reading COROUTINE_SUSPENDED, calls Intrinsics.throwOnFailure on the incoming result object. The runtime defines throwOnFailure in kotlin.ResultKt, not on Intrinsics. So even once the imports resolve, that call would still fail.

My fix is to point each import at its real package and route the throwOnFailure call through kotlin.ResultKt. I'll write the fully qualified name there rather than add another import. I'm keeping the Intrinsics import, because other files in the same family still call Intrinsics.checkNotNullParameter, and this file may too. The only alternative the code hints at is supplying shim packages with those short names, and that would just duplicate the runtime. The same problem affects ReadPaymentConfig, DropExpiredRefs, RenamePaymentRef, RemovePaymentMethod and the other siblings, so they need the same treatment. I'll still need to check the remaining files for leftover short imports. A useful test is that the class compiles against the stdlib, and that invokeSuspend rethrows when it receives a failure Result.